The FFmpeg encoding context stores its three native handles under misleading names. The handle returned by initEncoder is held as startTime, the one from allocMuxer as lastTime, and the one from allocPkt as duration. As a result, the finish and write-frame actions read as if they pass timestamps into writeCodec, writeFrameIntoMuxer, freePkt and the close calls, when they really pass codec, muxer and packet handles. The names should say what each value is, so the teardown order and handle lifetimes can be checked by reading the code.

Today the encoder setup fills the context with initEncoder's result under startTime. It fills allocMuxer's result, which itself takes startTime, under lastTime, and allocPkt's result under duration. A comment says the results are kept under those names "as they stand". The finish action first calls writeCodec with startTime, frame 0 and duration. While the result is nonzero, it writes to the muxer with lastTime and duration and calls writeCodec again. It then frees the packet through duration and closes the muxer through lastTime before closing the codec through startTime. None of these names are times.

The fix is a plain rename on the context class to codecContext, muxerContext and packet, applied at every use site. I could add accessors or a small wrapper per handle, but the context is a bag of public fields, so renaming them keeps the change mechanical and behaviour-neutral. The setup comment loses its "as they stand" clause and keeps the ordering note, because allocMuxer still needs the codec handle. Since the fields are public, every reader of startTime, lastTime or duration has to move. That includes the encoder setup, this finish action and the write-frame action. Anything else touching FFMpegContext probably needs a look too, and the compiler will flag any that remain.

Behaviour must not change. The drain loop, the packet free, muxer-before-codec teardown, and the pooled-buffer freeing under the queue lock all stay as they are. A test should pin down that a short encode still drains until writeCodec returns 0. It should also check that freePkt, closeAndFreeMuxer and closeCodec each receive the handle from allocPkt, allocMuxer and initEncoder respectively, in that order.